Several views, and the Java and Kotlin wrapper classes, call the shared view helpers by names that do not exist yet. The missing calls are giving a view a generated id, rounding corners, setting margins with a mask of sides to leave alone, laying out a LinearLayout with dividers, tinting a background, readying a child under a few other names, and passing on a movie card's layout frames. Until those calls resolve, the project does not build. Each missing name should do what its callers expect and reuse the existing helpers, so that behaviour does not drift between call sites.

The file already has the building blocks: the View extensions assignViewId, setBackgroundCornerRadius, setMargins and the LinearLayout's applyOrientation, and the top-level prepareView. Java callers probably reach the file's top-level functions through app.view.ViewUtils, and the wrappers (LayoutUtils, ViewUtilsKotlin, views.ViewUtils) call names such as setOrientationAndDividers, setMargins with a mask, assignGeneratedId and setCornerRadius on it. The plan is thin top-level functions that delegate to these existing helpers instead of copying their logic. That way a fix in one helper reaches every caller. The aliases setUp, attachTo and prepareChild all forward to prepareView, and assignGeneratedId forwards to assignViewId.

A few functions need more care. setCornerRadius has to treat a CardView apart from other views: a card has its own radius in pixels, so I scale dp by the system display density. Any other view gets a rounded background plus clipToOutline, so its content is clipped to the shape. setOrientationAndDividers applies the orientation and also sets SHOW_DIVIDER_MIDDLE, so the dividers appear only between children. The views.ViewUtils wrapper that calls applyOrientation directly still needs a look. The masked setMargins forwards to the Java ViewExtensions.setMargins, which nulls every side whose bit is set. That Java method calls back into the four-argument ViewUtils.setMargins, which is probably the extension. The six-argument top-level function has a different arity, so the two should not call each other in a loop. That is worth checking. mapForOverview and mapForTitle pass the layout frames through unchanged. The kinds named in their comments only mark where the dispatchers use them. setBackgroundTint sets a single-colour ColorStateList.

Tests should pin down four things. First, each mask bit of setMargins (1 left, 2 top, 4 right, 8 bottom) leaves that margin untouched. Second, setCornerRadius sets the radius on a CardView and clips other views. Third, the dividers mode is SHOW_DIVIDER_MIDDLE after setOrientationAndDividers. Fourth, the two frame mappers emit their input as is.